Null checks in the static config accessors go through a project-local intrinsics helper (KotlinIntrinsics) instead of the standard Kotlin runtime intrinsics. The rest of the code base is moving to the standard runtime. This file should follow, so the app relies on one set of null-check helpers and behaves consistently.

Right now ConfigGetters imports intrinsics.KotlinIntrinsics. Inside the loop that turns a JSONArray into a List of strings, it calls checkExpressionNotNull on each value from arr.getString(i), with the label "array.getString(i)". The dialog utilities and the purchase and reward click listeners are switching to kotlin.jvm.internal.Intrinsics in the same pass. This file must switch too, or it is the one place still tied to the local helper. I probably cannot drop that helper until every caller is gone, and that needs a check across the remaining files.

The standard method that matches checkExpressionNotNull is Intrinsics.checkNotNullExpressionValue. I keep the same argument and the same label, so any null-failure message keeps its text. The loop, the element conversion and the JSONException path all stay as they are. Swapping the import is the only other edit. A test should confirm that [1,"a"] still gives ["1","a"], and that the project builds once the old import is gone.